In the station's beam-coupling lever logic, the boolean that means "at least one of the two levers is powered" is named `surrender`. The name does not match what the value means and makes the one-coupling hint branch hard to follow. Rename it to describe the lever state, with no change in behaviour.

The method reads the two coupling levers, a and b. `off` is true when both are powered. The second boolean is true when either is powered, but it is called `surrender`, which describes some game outcome rather than the lever state. The only use in these lines is the `else if` that shows "the other one too" every half second while exactly one lever is thrown. That branch checks the flag together with `!off`, so a reader has to work out what "surrender" means before seeing that the condition means one lever only.

I'm renaming it to `eitherThrown` so the condition reads as what it tests. The logic stays the same: the OR, the `!off` guard, the message, the baseline handling for `lastCouplings`, and the sounds. Inlining the OR into the branch would also work, but a named local keeps the comment next to `off` readable. The rename only touches this method's local. I still need to check whether other files refer to this concept by the old wording, such as comments or logs. No new test is needed beyond checking that the one-lever hint still fires and the both-levers case still plays the deactivate sound.